The "Mine" tab fragment spells out server paths and web-page script paths as raw string literals. The same paths, such as the expert check and sign-in endpoints, are repeated in other screens and utilities. It also passes a bare number as the profile screen's mode and uses names that do not say what they do: a fee button field called btnSort and a count formatter called invokeNum. A path typo or a mode-number mismatch would fail silently. The paths and mode should come from one shared definition, and the names should match their meaning. Behaviour must stay exactly the same.

Right now TabMineFragment builds its requests from literals. It opens the evaluation page with "dist/mypj.js" and the points page with "dist/myIntegral.js". It signs in through "expert/api/Expert/expertSign". It refreshes through "expert/api/Expert/checkExpert", and that same string is also posted as an ActivityEvent on EventBus. AuthActivity and SysUtil repeat the checkExpert and expertSign strings, and SysUtil also repeats the Qiniu token path. The profile button puts the number 2 into "NimData_Type", and AuthActivity does the same. Nothing ties these copies together, so changing one path or misreading one number would break a screen without any compile error.

I'll move each path into a single holder, AP, and refer to it everywhere: AP.MINE_EVALUATE, AP.EXPERT_SIGN, AP.MINE_INTERRAL, AP.CHECK_EXPERT, and in SysUtil AP.GET_QINIU_TOKEN. I'll add a named mode, ExpertProfileActivity.TYPE_MODIFY, for the profile screen's modify mode. I could leave the literals in place and only add comments, or put the constants on each class that uses them. But the checkExpert string is shared by three places and doubles as an event key, so one shared definition is the only approach that actually stops them drifting apart. Keeping TYPE_MODIFY on ExpertProfileActivity puts the meaning of the extra next to the code that reads it.

The risky part is that the constants must equal the old literals character for character. CHECK_EXPERT matters most. The fragment posts it as an ActivityEvent, and the receiver probably compares the string, so any difference would quietly stop the refresh. TYPE_MODIFY must be 2, because that is what ExpertProfileActivity currently acts on. I'll check how that screen reads the extra before relying on the name. The AP and ExpertProfileActivity definitions have to be added or confirmed alongside this.

The rest is cleanup. I'll rename btnSort to btnFee, since it is bound to R.id.btn_fee and opens the points page with the fee value. I'll rename invokeNum to formatCount; its logic stays as it is, showing anything above 9999 as "9999+". In the sign-in callback, the dialog is already guarded by getContext() != null, so wrapping getContext() in Objects.requireNonNull adds nothing and I'll drop it. The TabMineFragment.this.refreshData() qualifiers in the sign-in callback and the refresh listener can become plain refreshData() calls, as long as neither OnApiObjCallback nor OnRefreshListener declares a method with that name. That still needs a quick look, because otherwise the call would bind to the inner type. The sign-in still refreshes after the dialog, and the fee request still sends the stored number rather than the displayed text.

Other files get the same treatment. AuthActivity uses its own AUTH_WAIT constant in place of 1. LoginActivity passes named RegisterPhoneActivity modes to RegisterRoleActivity.start and renames etUstype to tvType. It also drops some dead getter calls whose results were never used. SysUtil gets the path constants plus small tidy-ups that do not change results. Other callers of these literals, if any, should be found and switched too.

Tests should pin down that each AP constant equals the literal it replaces, and that TYPE_MODIFY is 2. formatCount should return "9999" for 9999 and "9999+" for 10000. A fragment-level check should confirm that the profile click still starts ExpertProfileActivity with NimData_Type 2. It should also confirm that a sign-in reply arriving after the fragment detaches shows no dialog but still triggers a refresh.